The screen-test helpers live inside the activities test package, so tests elsewhere in the suite cannot share them cleanly. Helpers like opening the home screen after first run or pressing a drawer entry get re-implemented by hand in individual tests. PasswordTest, for example, sets the install preference itself, builds HomeActivity, clicks the settings entry and waits a fixed time. It also keeps a private reader for the lock message. I want one shared set of user-level screen helpers that every test package can use. Password and security-question tests should lean on it, so each test reads as the user's steps.

At the moment PasswordTest statically imports its helpers (click, draw, next, pin, returnTo) from a Screens class in the activities test package. It also calls Screens.pickQuestion and Screens.type through the class name. For the settings flow it does the setup itself. It sets "IS_APP_INSTALL" to true through pref(), builds HomeActivity with Robolectric's setup(), clicks R.id.ivSettings and then waits a fixed Ui.pass(1000) so the drawer finishes closing before SettingsActivity is expected. At the bottom sits a private message(LockTypeActivity) helper that casts tvLockMsg to a TextView and reads its text. SecurityQuestionTest does the same kind of cast inline for tvToolbarTitle.

The shared helpers now move up to a Screens class in the com.lorronia.screentime package, next to AppTest and UsageData. Tests in other packages can then use them. UsageData gives up its home-screen and chart plumbing and keeps data seeding, installed apps and the Room executor rule. The new Screens gains several helpers. home() sets the install preference through AppPref and builds HomeActivity. drawer(home, id) performs the click and lets the main looper run 600 ms, which covers the drawer's close before the entry acts. text(activity, id) returns a view's text as a string. With those in place, PasswordTest has no reason to keep its own install-flag write, its own looper wait or its own message reader.

So in PasswordTest I repoint the static imports to com.lorronia.screentime.Screens and add drawer, home, pickQuestion, text and type. pickQuestion and type become bare calls like the rest. The opening of passwordSwitchSetsPatternAndQuestion becomes home() followed by drawer(home, R.id.ivSettings), then next(home, SettingsActivity.class) as before. The pattern and PIN message checks read tvLockMsg through text(lock, R.id.tvLockMsg), and the private message method goes away along with the TextView import.

I could have kept message() as a thin wrapper. But a general text reader already serves SecurityQuestionTest's toolbar title and other screens, so a per-test wrapper only adds an extra name. A drawer-specific helper fits better than a plain click for the settings entry. Plain click only idles the looper, which suits ButterKnife's debounce, but the drawer acts only after its closing animation, and that needs time to pass. If the drawer timing changes, one shared wait is the place to adjust it, rather than scattered Ui.pass calls. The 600 ms in drawer is shorter than the 1000 ms PasswordTest used. That should be fine if the drawer really closes within it, but the first run of the suite will show it.

Other callers need the same move. SecurityQuestionTest switches its imports and uses text for the toolbar title. Whatever else imported the old activities-package Screens or the UsageData home helpers also has to move over. The old class should be deleted so nothing keeps both copies. I still need to check whether Ui.pass is used elsewhere or can go too, and whether the Robolectric import in PasswordTest is still needed by its other tests.

No behaviour of the app changes, so the existing assertions are what should hold. The settings switch still leads through LockTypeActivity and SecurityQuestionsActivity back to settings. Short patterns and PINs toast their errors. tvLockMsg moves from draw_pattern to redraw_your_pattern, and from enter_pin to reenter_password. A mismatch starts no activity. If the drawer wait were too short, next(home, SettingsActivity.class) would fail, so that test is also the check that the shared drawer timing is enough.